Saving the whiteboard as an image can crash the app. If the WebView has no drawing cache, creating the bitmap throws. The failure path can also crash when no earlier bitmap exists. The save should fail gracefully with the "save failed" toast instead.

In SaveImageClickItem, the code turns on the WebView drawing cache, builds it, and crops getDrawingCache() to the measured width and the measured height minus bottom padding. getDrawingCache() can return null, for example when the view is too large for the cache or has not been laid out. Bitmap.createBitmap then throws on the null source before the existing bitmap == null branch ever runs. That branch also calls activity.preBitmap.recycle() without checking, so reaching it with no prior bitmap throws too.

I keep the existing flow and turn a null cache into a null bitmap. That way the code still disables and destroys the cache, and then the existing branch shows call_white_save_filed and returns. Inside that branch I only recycle preBitmap when it is non-null, then clear it. MeetingScreenFragment has the same logic and needs the same two guards. A test should stub a null drawing cache with a null preBitmap and check that the toast appears and nothing throws.